ManageUserAccessTabsViewModel has stopped compiling against the updated shared core library. ViewModelOutputUIModel now takes three type parameters. The list-row model has renamed its accessibility fields. The update-user-relation-status service input uses new argument names. The view model needs to build again and keep the same behaviour: tab user lists and relation-status updates should work exactly as they did before.

Right now the class declares _updateUserRelationStatus as a SingleLiveEvent of nullable ViewModelOutputUIModel, and exposes it through a LiveData of the same type. That was fine while the model had no type parameters. Now it takes three, so a bare reference no longer compiles. The sibling view models, such as MyActivityViewModel, LogoutViewModel and GenericSubmenusViewModel, use star projections, ViewModelOutputUIModel<*, *, *>. I'll do the same here. Giving concrete arguments the way UpdateConsentViewModel does would mean working out exactly what this screen posts. Nothing is gained from that, and the exposed type would tie any subclasses and observers to those choices. I'm also dropping the outer nullability so the field matches the siblings. That needs a check: whatever currently posts null into this event, probably in subclasses, would stop compiling.

The row mapping passes fourthItemAccessibilityText and moreVertBtnAccessibilityText. These become itemAccessibilityText and moreOptionsAccessibilityText, and the values stay the same. UpdateUserRelationStatusServiceInput now expects contractId and relationStatusId in place of contractNumber and userRelationStatus. Only the names change, and contractNumber still feeds contractId. Observers of updateUserRelationStatus still need a look, because their when branches may need star-projected type checks. A test should pin down that each mapped row carries the user's accessibility texts. It should also check that the service input receives the same contract, user and status ids that are passed today.